The message dialog classes now live in a different package under different names. The loading dialog stays LoadingDialog but sits in the new package, the shared base is BaseMessageDialog, the single-button variant is SingleButtonMessageDialog, and the two-button variant is TwinButtonMessageDialog. The biometric auth helper still refers to the old app.ui.dialog package and the old type names, so it no longer builds against the dialog library. It needs to use the new names while its dialogs look and behave exactly as before.

BiometricAuthHelper imports LoadingDialog, MessageDialog and TwoButtonDialog from app.ui.dialog. Two single-button result dialogs call MessageDialog.createSingleButtonMessageDialog. The private createTwinButtonDialog takes two MessageDialog.OnButtonClickListener arguments, returns a TwoButtonDialog, and builds it with MessageDialog.createTwinButtonMessageDialog. The new names are LoadingDialog, BaseMessageDialog and TwinButtonMessageDialog in ui.dialog, and the click listener interface is now BaseMessageDialog.ButtonClickListener. I'll switch the imports and every reference over. I'll keep each builder body exactly as it is, including setWidthPercent(0.7f) and the existing title and message handling, so the user sees no change. A typealias or shim kept in the old package would be smaller, but the other callers (logout, account status, pending approval, phone service) all move straight to the new names. Matching them avoids carrying two names for one type.

What I still need to check: that the factory methods take the same builder lambdas under their new owner, and that ButtonClickListener has the same callback signature as OnButtonClickListener. If it does, the lambdas passed into createTwinButtonDialog still convert cleanly. I also need to confirm LoadingDialog is used the same way in its new package. Any other file still importing app.ui.dialog has to be found and migrated, or it will fail to compile. Compiling is the main test. Beyond that, a quick check that the twin-button dialog still fires the cancel and confirm callbacks, and that the single-button dialogs still run their callback, would pin down the behaviour.